The record-fetch observer is hard to read. Its constructor and onNext use meaningless parameter names like str and obj, and onNext copies the file id into a local variable for no reason. I want it to read clearly while behaving exactly the same.

Today RecordFetchObserver takes a RecordListPresenter, a String named str and an ApiCallback, and stores str as appFileId. In onNext it casts obj to ConvertRecordEntity. If the record is non-null, it hands the record to callback.onSuccess right away, then marks the conversion complete with a fresh, empty ApiCallback so the server result is fetched silently. If the record is null, the original callback receives that result instead. In both branches a local str is set to this.appFileId just before ApiClient.markConvertComplete(str, "0", nextCallback), which suggests a real choice is being made when there isn't one.

I'll rename the parameters to appFileId and value and drop the local, passing this.appFileId directly. I'll keep nextCallback because it carries the only real branch. Behaviour must not move: same "0" argument, same callback routing, and still exactly one onSuccess for a non-null record before the silent call. The related presenter helpers (RecordDetailFunction, RecordEntityCallback, ParseStringFunction, PermissionHelper) get the same parameter renames. Existing tests for both branches should pass unchanged.